Layout code across the dialogs and payment screens passes a bare -1 to RelativeLayout rules such as CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. A reader has to know that -1 means "on", and comments keep explaining it. The intent should read directly from the code, with no change in layout behaviour.

In MyErrorDialog, the OK button's params get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM through addRule with -1, and a comment points out that -1 is RelativeLayout.TRUE. Sibling code has the same literal: MyPayResultDialog's button and title, and the many BindPayLayout and OrderFromLayout variants that pin the keyboard to the bottom. Since RelativeLayout.TRUE is -1, I'll pass the named constant everywhere. That keeps the runtime result identical and makes the literal and its explanatory comments unnecessary.

I'm not switching to the single-argument addRule(verb). It would hide the value entirely, and it is probably meant as the simpler form, but using the constant keeps each call's shape and is easy to check by reading. The MyErrorDialog comment still describes -1, so it should be reworded to refer to TRUE, along with the similar comments elsewhere. Other files not yet gone through may still use -1 and need a search. A test only needs to confirm that getRules() for these params still holds TRUE at each verb index.